Several board-scanning loops in DynamicDataObjectService read cells at large column offsets from j, but their range guard checks a much smaller offset. Near a row's right edge this reads out of range, so the guards should cover every column actually read.

In three scanning loops, once board[i][j] matches the target colour, the code computes r and checks it against a limit before reading two more cells in the same row. The guard offset does not match the reads. The first loop checks j + 380 against 986 but reads j + 952 and j + 837. The second checks j + 280 against 623 but reads j + 577 and j + 856. The third checks j + 2 against 840 but reads j + 806 and j + 77. So the guard can pass while the real index runs past the row, which probably throws an index error near the right edge. The fix is to compute r from the largest offset each loop reads: 952, 856 and 806. I leave the limits as they are, since they are probably the row widths.

In the second loop, j + 856 can never be below 623 while j starts at 0. That branch never runs, and its limit still needs a look. Tests should run each scan on rows near those widths and check that no out-of-range read happens and matches near the edge are still found.